When the processed filter log is read back, the document ID and the series instance UID of each entry come out swapped. The reader expects the document ID before the series IUID, while the log lines put the series IUID first. Each logged item should be read back with its own document ID and series IUID. Otherwise, anything that looks entries up by document or series gets the wrong values.

The parser in ProcessedFilterLogReader splits each line on "!". After the processing date, it takes the next token as docId and the one after that as seriesIUID. The header comment describing the line format lists the same order. The log lines, though, probably carry the series IUID before the document ID, since the task says they come in that order. The reader's assumption is simply backwards, so the two values get swapped on read. I will keep the line format and change the reader: swap the two reads and renumber them, so step 9 reads the series IUID and step 10 reads the doc ID. The format comment and its example line need the same update.

On edge cases: both reads stay guarded by hasMoreElements. The document ID is probably written only when one exists, so a line that ends after the series IUID leaves docId unset and does not throw. It makes sense that the optional field comes last. A test should log an item with distinct doc ID and series IUID through ProcessedFilterLogWriter, refresh the reader, find the item, and assert both getters return the values that were logged.